In Unit1l3P2 and the other unit fragments, every view lookup is wrapped in an explicit cast to TextView, Button or AppCompatButton. These casts add clutter and trigger redundant-cast lint warnings. Recent SDK versions make findViewById generic, so the casts no longer do anything. The wanted result is the same lookups without the casts, with no change in behavior, so the code is easier to read and lint output stays clean.

Right now onCreateView in Unit1l3P2 looks up btn01, btn02, btn1 through btn5, txt1, txt2 and later txt. Each lookup is cast by hand to AppCompatButton, Button or TextView before it is assigned to the field. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and the warnings bury the real ones. The fix is to drop the casts and let the declared field types drive inference. I could instead suppress the lint warning, but that would keep the noise in the source and hide future casts that actually matter.

Behavior does not change. The inferred type matches what the cast produced, and a layout with the wrong widget type still fails with a ClassCastException at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does; I should confirm compileSdk. Where the code passes the result straight to another call, the cast is still needed, so I only touch field assignments. The same cleanup applies to Unit5l2P2, Unit10P1, the Unit2 fragments and the rest. No new tests are needed: a clean compile plus the existing screens inflating and responding to clicks covers it.